Reading the scan session map file in CommonUtil can leave the file handle open. Both the method that reads the new image number and the one that restores the saved ScanSession open an ObjectInputStream. If reading or deserialization fails, the stream is never closed, and the restore method never closes it even when the read succeeds. Leaked handles can keep the map file locked and pile up over repeated captures. The stream should be closed on every path, success or failure, and these methods should still log errors the same way they do now.

Right now the image-number method builds an ObjectInputStream over a FileInputStream inside the try, reads the ScanSession, takes getNewImageNumber(), and only then calls close(). If readObject throws IOException or ClassNotFoundException, control jumps to the catch blocks and close() never runs. The session-restore method is worse. It declares tocInputStream inside the try, reads the object, and never closes the stream on any path. So every restore leaks a file handle on the map file from CaptureStateManager.getMapFilePath().

The fix is to move each stream variable out of the try, starting at null, so it can be seen in a finally block, and close it there. The null check covers the case where the FileInputStream or the ObjectInputStream constructor itself throws before the variable is assigned. close() can also throw IOException. I'll catch that inside the finally and pass it to m_errorManager at Level.SEVERE, the same way the other errors are logged. I won't let it escape, because that would replace the return value and go against the existing design, where failures become logged messages and a default result (0 or null). try-with-resources would be shorter, but I'll keep the explicit finally to match the file's current style and avoid assuming what language level the project uses. The early close() in the image-number method goes away, since finally now handles it.

Return values don't change. The methods still give the image number or the restored session, or 0 or null on failure. A test should check that after both a good read and a corrupt or missing map file, the file can be deleted or reopened. That shows the handle was released, and the return values should match what they are today.